The village miner keeps digging its shaft even while it is supposed to be idle. That happens when it rests because the village stock has hit its cap, and when it is evacuating during a combat alert. This wastes shaft depth and ladders and torches, and it keeps the miner down the hole when it should be fleeing. A resting or evacuating miner should stand still and not dig.

Today VRMinerShaftGoal only declines to run when the miner has forcedDeposit set, when it has no free storage slot, or when there is no next block. Its tick repeats the deposit and storage checks. Nothing consults the village-level rest state or the combat evacuation state. The shaft goal is registered outside the miner's own work logic, so whatever pauses other workers at the stock cap or during an alarm probably never reaches this goal. The miner keeps taking a block per tick, hanging ladders and setting torches.

I'll add a small helper that asks VillageWorkerRest.isResting and WorkerCombatEvacuation.isEvacuating with the miner's UUID, and I'll check it in both m_8036_ and m_8037_. The tick check matters because a goal that already started can keep ticking after rest or evacuation begins; gating only the start would let it carry on. I'm querying those two shared states instead of adding another flag on the miner, because they already exist and other workers are probably driven by them too. The class comment should say the miner now stands still in those states. In the test, after clearing forcedDeposit, m_8036_ should return false while resting is set. After resting is cleared and an enemy triggers WorkerCombatEvacuation.tick, it should return false again.